The voice player singleton's playback state and position are now exposed as methods rather than properties, and the logging helper's method names have changed too. Callers across the app still use the old property-style access and old log calls, so the code no longer compiles. Every call site needs to be updated so the app builds and behaves exactly as before.

In this item class, two checks read ExoPlayerWrapper.instance.isPlaying as a property. One is the tap handler, which stops the voice when the tapped card is the current one and is playing, and otherwise starts it. The other is the progress observer, which hides the ring and shows the play icon unless this card's voice is current and playing. Since isPlaying is probably now a function on the wrapper, both have to become isPlaying() calls. The surrounding logic stays as it is: the null and id comparisons, the tempVoiceId fallback to Long.MAX_VALUE, and the negations all keep their meaning.

I could add a Kotlin extension property so old callers keep compiling. But the other call sites are being moved to the method form anyway, so a shim would leave two spellings of the same thing in the code. Elsewhere, currentPosition reads become getCurrentPosition(), and LogUtil2.debug and info become logDebug and logInfo. A build check is the main test here. A UI check should confirm that tapping toggles playback and that the ring shows only while this card's voice is playing.